In the student selection screen, the iterator over the adapter's selected student ids is named `updateIDs`, which suggests an update operation that isn't happening. It should be renamed to say what it holds, so readers don't misread the copy loop. Behaviour must stay the same.

In the branch that sets allStudents to 1, the code sizes selectedStudents from adapter.getSelectedStudentIds().size(). It then walks an iterator over that same collection, copying each id into the array by index. The iterator is called updateIDs, but nothing here updates anything; it only reads the selected ids. The name points a reader toward some update flow that isn't there. The comment just above already talks about the selected ids and their order, so a name like selectedIds fits both the source collection and the comment.

This is a pure rename of a local variable used in two places, its declaration and the next() call in the loop, so nothing else in the file needs to change. The loop bound, the use of getSelectedStudents for the phone arrays, and the ordering caveat in the comment all stay as they are. No new test is needed beyond confirming it still compiles. Any existing check that selectedStudents matches the adapter's id collection should still pass unchanged.